The screen capture from the Robolectric app launch is taken before images arrive, so image views render blank. The text dump of the view tree also gives no hint that they are still empty. We want a capture that matches what a device shows once images have loaded.

AppHost.describe walks the visible view tree and writes each view's simple class name, plus the quoted text for a TextView. An ImageView shows up the same whether it holds a drawable or not. The StartApp test prints that description and draws the decor view straight after launch. Images load in the background, so at that moment many ImageViews probably have a null drawable and the PNG shows gaps. I want describe to mark an ImageView with no drawable with a plain " (loading)" suffix. The test can then keep idling the main looper until that marker is gone, capped by an iteration limit so a stuck image cannot hang it. Reusing describe means the wait logic needs no second tree walk.

A null drawable is only a proxy, because an ImageView that is meant to be empty will also keep the marker. The iteration cap covers that case. After loading, the test draws once to start the fade-in, idles, then draws again. The tab button tweaks are unrelated cosmetics. A test should check that a drawable-less ImageView gets the marker and a filled one does not.